The view-binding classes look up child views through an unclear helper, `h.k(id, rootView)`, imported from `androidx.core.content.res`. This is opaque and hard to maintain. The lookups should use the standard view-binding lookup, and each binding should keep its current behaviour, including reporting the first missing ID.

In the `bind` method of `WelcomeBonusLayoutBinding`, each view is fetched with `h.k(id, rootView)`. The result is cast to `TextView` or `ConstraintLayout`, or kept as a plain `View` for `cash_bonus_bgV`. On a null result the code breaks out of the `missingId` block, with `id` still set to the failing lookup. The helper's name and its home package tell a reader nothing about what it does, and its argument order (id first) is the reverse of the usual call. I will replace it with `ViewBindings.findChildViewById(rootView, id)` and swap the import. I am keeping the labelled-break structure and the casts exactly as they are, so the lookup order and the reported ID do not change.

The same swap is needed in the other binding classes, such as `OnlinePlayersCountLayoutBinding` and the two `RcRuntimePermissionSettingsPortraitDialog` bindings. The swap needs the view-binding runtime on each module's classpath, which I should check. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with the name of the first missing ID.